The two per-actor AI hooks on DualActorScript are called thinkingA and thinkingB. Those names are awkward and read like state flags, not actions. Rename them consistently across the base class and every subclass, including BenchSleepScript, so the scene scripts read clearly.

DualActorScript declares abstract thinkingA and thinkingB. It hands them to injectAI as function references, and it picks between them when re-injecting an AI, by checking whether the script is scriptA. BenchSleepScript overrides both hooks. So do BenchSitScript, CatFightScript and probably other subclasses. I want the hooks to be called thinkA and thinkB. This is a pure rename: no signature or behaviour changes. That means every override must change in the same step, or the subclasses stop compiling. A deprecated alias on the base class is one option, but it would keep two names alive for the same hook. The subclasses are in the project, so renaming everywhere at once is cleaner.

The doc comments on BenchSleepScript.onFinish and BenchSitScript.onFinish name the hooks. They need updating too, so they don't point at methods that no longer exist. I still need to search the remaining subclasses and any reflective or string references to "thinking". A test can stay simple: both bench scripts and the cat fight still run their A and B steps as before.